The key handlers across the level activities use mixed constants for the action check. This one tests the key event's action against a touch-event constant, while others use a bare 3 or a key code. The checks should name the right, consistent constants without changing how key presses pause or resume the game.

In this handler the middle condition compares `event.getAction()` with `MotionEvent.ACTION_DOWN`. The event is a key event, so the right constant is `KeyEvent.ACTION_DOWN`. The two share the same value in Android, so the test behaves the same either way, but the current form misleads anyone reading it. The other activities have the matching problem in the third condition. They use the literal 3 or `KeyEvent.KEYCODE_HOME`, which is a key code rather than an action. Those are becoming `MotionEvent.ACTION_CANCEL`, which this file already uses.

I am only swapping in the correct named constant, not restructuring the condition. That keeps the change purely about readability across every level. This file still refers to `MotionEvent.ACTION_CANCEL`, so its `MotionEvent` import stays. The other files need that import added. A test should confirm that behaviour is unchanged: a non-volume key-down still toggles the engine, volume keys still do not, and back still finishes the activity.